The old search screen, which is reached from the old feed's drawer menu, has no test coverage. We need a test showing that a query there finds the matching articles and leaves out the rest. It should also show that the query is offered again as a suggestion. Reaching that screen needs the same two-step start of the old splash and the old feed that the old-screens tests already do.

In OldScreensTest, startOldFeed is a private instance method. It starts SplashActivity with a "feed_id" extra, then starts the FeedActivity the splash launches, and it uses the test's own host field. The new search test in SearchTest has to reach SearchActivity through that same feed screen. So it needs this helper, but it can't call an instance method of another test class. I could copy the two lines into SearchTest, but then the code that mirrors how the app starts the old feed would live in two places and could drift apart. Instead I'll make startOldFeed static and package-visible and pass the AppHost in as a parameter. That matches how SearchTest already calls FeedTest.openMain(host) and CatalogTest.openCatalog(host, …). The two existing callers, the tag-screen test and the unknown-feed test, then pass host explicitly. One passes null and the other passes "no-such-feed", so their behaviour stays the same.

The new test opens the drawer, clicks switch_search_button and starts SearchActivity from the intent the feed sends. It then submits "boats" in the toolbar SearchView. It should check that both "boats" articles show up and the train article does not. After that it types "bo" and waits until the first row of the suggestions cursor holds "boats" in column 1. I'll set the query inside the wait, because the suggestions probably load asynchronously.